The thumbnail HTTP provider reads an application name, and optionally an instance name, from the request. It keeps that value in a local called `vhostName`, even though it is an application name and the method also holds a real virtual host object, `vhost`. Readers reasonably think the log warnings and the grab result's stream id include the virtual host name, when they actually include the application name. Please rename the variable so it says what it holds. Lookups, log output, the stream id and all other behaviour must stay exactly the same.

In this part of the request handler, the code copies `appName` into a local called `vhostName`. It then looks for a separator in it, and if the index is greater than zero it splits the value: the tail becomes `appInstanceName` and the head is kept. Next it calls `vhost.getApplication(vhostName)`, then `app.getAppInstance(appInstanceName)`, then looks up the stream by `streamName`, gets its `LiveStreamTranscoder`, and finally the `TranscoderStream` and a video source. Every failure branch logs a warning built from a message fragment plus `vhostName`, and, in all but the first, `appInstanceName` and sometimes `streamName`. The success path sets `grabResult.streamId` from the same three pieces.

The problem is only the name. The value is never a virtual host name. It comes from `appName` and is passed straight to `getApplication` on the `vhost` object, which sits in the same scope. Having `vhost` and `vhostName` next to each other, with `vhostName` holding something other than the host's name, invites mistakes. Someone extending this code could pass `vhostName` where a host name is expected, or misread the log lines while debugging a missing application. Calling it `applicationName` matches how it is used and matches `appInstanceName` beside it.

I could reuse `appName` directly and drop the copy. But the split overwrites the local with its prefix, and I don't want to reassign what looks like the incoming value, or reason about whether `appName` is read again later in the method. A shorter name like `appNameOnly` would also work. `applicationName` reads more clearly next to `IApplication app`, so I'll use that. Before renaming I need to confirm nothing else in the enclosing scope is already called `applicationName`, so the new local doesn't clash or shadow anything.

Every reference has to change together: the separator search, both halves of the split, the `getApplication` call, the six warning calls, and the `streamId` assignment. Nothing else should move. The message fragments from the `JSON.indexOf` and `Base64.split` calls, with their numeric arguments, stay as they are. The empty-string separators in the concatenations stay too, and so do the `index > 0` test and the `fixedWidth`/`fixedHeight` branch. The separator lookup itself, `indexOf("")`, is odd, since an empty search string matches at position zero. I won't touch it here so that this stays a pure rename, but it probably deserves its own look. No other file refers to this local, so the rename stays inside this method.

Edge cases follow from the existing behaviour, not from the rename. When the split branch doesn't run, `applicationName` holds the full `appName` and `appInstanceName` keeps its default from `JSON.indexOf("", 693 / 155)`. When the application, instance, stream, transcoder or transcoding stream is missing, the same warning is logged with the same pieces in the same order. When the video source is missing, the final `else` still logs its warning. Since string concatenation order is unchanged, every log line and the `streamId` stay byte-for-byte identical.

A test should pin that the visible behaviour is unchanged. For a request naming an application that doesn't exist, the warning should still include the name as requested. For a missing stream, the warning should include the application, instance and stream names in their current order. On a successful grab, `grabResult.streamId` should equal the application name, the instance name and the stream name joined exactly as before. A compile check plus a search for any leftover `vhostName` in the method would catch a missed reference.